The filter-drawer callbacks cast the activity's binding to its concrete binding class on every drawer call. This makes the toggle code noisy and easy to get wrong. The drawer code should reach the layout's binding directly, and the toggle behaviour should stay exactly as it is.

Today `onClear` in this callback toggles the END drawer, using 8388613 for all three calls. If the drawer is open, it closes it and returns early. Otherwise it refills `navigationFilterFragment` from `navigationFilterResult` when the fragment is not null, then opens the drawer. Every drawer access wraps `getBinding()` in a cast to `ActivityAcceptanceRectifyListBinding`. Going through `this.activity` probably already yields the right binding type, as the sibling callbacks now assume, so I can drop the casts on the close and open calls.

The `isDrawerOpen` check is different. It reads through a local `activity` declared as `BaseActivity`, which probably only exposes an untyped binding, so its cast has to stay unless I retype that local. I leave it as it is, which means the binding import stays in this file too. Behaviour must not change: the early return still skips the refill, and the null check on the fragment remains. A test should pin both paths. With the drawer open, it closes with no refill. With it closed, the fragment is refilled before the drawer opens.